Across the download UI, and in several other places, plain string checks (is this blank, does it end with this suffix) call helper methods with unclear names such as `l9.j_2.d0` and `l9.q_2.L`. Readers cannot tell what these checks do without looking up each helper. This makes the download-list filtering and the column-name lookup hard to review.

These checks should read as the ordinary Kotlin string operations they are, so their meaning is obvious in place. Behaviour must stay exactly the same:
- the same entries are skipped,
- the same subtitles are hidden,
- the same columns are matched.

Today three spots in `DownloadUiKt` use unclearly named helpers. The item row hides the description when `l9.j_2.d0(download.subtitle)` is true. The cursor reader skips rows whose title is null or passes `l9.j_2.d0`, and also skips rows unless the size is positive or the status is `STATUS_RUNNING`. The column search matches a name when `l9.q_2.L` reports that `columnName` ends with `suffix`, or, for names starting with a backquote, with `quotedSuffix`. From how they are used, `d0` is probably a blank check and `L(..., false)` a case-sensitive ends-with. So I can swap in `StringsKt.isBlank` and `StringsKt.endsWith(..., false)` directly. That keeps the third argument as the ignore-case flag, so matching stays case-sensitive. I would rather call the standard library by its real name than add local wrapper methods, because a wrapper would just be one more name to look up.

Null handling needs care. In the cursor path, `title != null` is still checked before `isBlank`, so that stays. For `download.subtitle`, the list builder stores a null description as an empty string. The subtitle is therefore probably never null, but I should confirm that nothing else builds these items with null. The length guard around the `endsWith` calls stays as it is.

The same substitution belongs in the other callers too: `HttpUtils`, `PlayerActivity`, `EpisodeOpenAction` and `PlayerScreen`, each needing the `StringsKt` import. In those places `split`, `trim`, `take`, `replace`, `startsWith` and `contains` replace the remaining helpers.

Tests should pin down the following:
- A whitespace-only subtitle hides the description line.
- A blank title is skipped even when the download is running, and a titled entry with zero size is skipped unless it is running.
- For name "id", both "t.id" and "`t.id`" match, and a differently cased suffix does not.